When the security screen's view is torn down (for example the user navigates away and later comes back with Back), things keep running against the old view. Firebase value listeners stay attached and keep firing. The progress dialog can be left showing. After the view is re-created, button taps no longer get their RxBus responses, because the subscription container is dead. The internet-check callbacks can also run after the fragment is detached. The probe socket is not closed when the connect fails. The screen should clean up fully when its view goes away and work normally when it comes back.

Today fetchDataFromFirebase calls addValueEventListener and throws away the returned listener. The doc comment says the listener is persistent and fires on every later change until it is removed, but nothing ever removes it. Each time the view is rebuilt, another listener piles up on the same reference, and the old ones still touch `pd` and the old `view`. onDestroyView calls dispose() on compositeDisposable. A disposed CompositeDisposable quietly disposes anything added to it later. The fragment instance outlives its view on the back stack, so after Back re-creates the view, every new RxBus subscription from a button tap dies at once. The progress dialog is never dismissed there either, so it can leak or stay on screen.

My fix is to keep a list of (DatabaseReference, ValueEventListener) pairs. addValueEventListener returns the listener, so I can wrap the call and add the pair in a single expression. In onDestroyView I remove each listener from its reference and empty the list. I switch dispose() to clear(): it ends the current subscriptions but leaves the container usable, which matches the fragment outliving its view. I keep the isDisposed guard; with clear() it is mostly harmless. I also call pd.dismiss() in onDestroyView. I'd rather clean up in onDestroyView than in onDestroy, because the listeners and dialog are tied to the view.

The hasInternetConnection subscriptions in the delete and create handlers are not added to compositeDisposable. Their results come back asynchronously, so I add an early `if (!isAdded) return@subscribe` so they don't show the dialog or touch views after detach. Tracking those disposables would be cleaner, and that still needs a look. In the connectivity probe, close() after connect() is skipped when connect throws IOException. Using `socket.use` closes the socket on every path and still returns true on success.

A test should rotate through destroy-view and re-create. It should check that a Firebase change after onDestroyView doesn't reach the old listener, and that only one listener is active after re-creation. It should check that RxBus responses arrive after the view is re-created, and that the dialog is no longer showing after onDestroyView.